Responses from the separation server update the screen, but under the Robolectric tests (and anywhere not on Dalvik) the API callbacks arrive on a background thread. Views are then touched off the main thread. Callbacks from the API client should always run on the main thread, so tests and the app behave the same way.

The MyAPI factory builds a Retrofit instance with a base URL from the "server.url" system property, the configured OkHttp client and a Gson converter. It sets no callback executor. On Dalvik, Retrofit posts enqueue callbacks to the main thread on its own. On a plain JVM, which is where the new Robolectric tests such as HomeTest run against a local SeparationServer, it does not detect Android. The callbacks then fire on OkHttp's worker threads. The callback code touches views, so it needs to run on the main looper.

I'll give the builder a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). This makes delivery explicit and the same everywhere. It works on a device too, since it matches what Retrofit already does there. Wrapping every call site in runOnUiThread would spread the fix around and be easy to miss. In a Robolectric test the posted callback only runs once the main looper is idled, so a test should start an upload, idle the looper, and then assert on the views the response updates.